Range matches in CASE statements order values differently from the comparison operators in conditions. A range only compares numerically when the lower bound and the tested value are numeric, and it ignores whether the upper bound is. Range matching should follow exactly the same ordering rule as conditions.

Today the operator branch in Condition decides per pair: if both operands are numeric it compares them with getReal(), otherwise with getString().compareTo. Case's CaseSubcondition.matches makes one decision for the whole range, using only lower and val. If those two are numeric, it also reads higher.getReal() even when higher is not numeric. If they are not, it compares both bounds as strings, even when val and higher are both numeric. So one range can mix the two orderings, and it can disagree with what "<=" gives in a condition.

I'll move the rule into a static compare(Value, Value) on Condition and use it both in the operator branch and for each bound of the range. That way each bound pair is judged on its own, and there is one place to keep the rule. Because compare is package-private, I need to confirm that Case can reach it. A test should check that a numeric value in a numeric range like 1 to 10 still compares numerically (2 matches, although "2" > "10" as strings). It should also check a numeric lower bound and value with a non-numeric upper bound, which should now compare that end as strings.